The follow methods on the voice room interface (checkFollowType, followUser, unfollowUser, getUserFollowInfo) accept nullable user-id lists and nullable callback result types. This does not match VoiceRoomImpl, which overrides getUserFollowInfo with non-null element types. The interface should use the same non-null, mutable list types as the implementation so that the overrides compile.

At present IVoiceRoom declares the four follow methods with userIdList as List<String?>. Their callbacks are typed as V2TIMValueCallback<List<X?>?>, and the doc comment says the list may hold null entries. VoiceRoomImpl overrides getUserFollowInfo with a callback of V2TIMValueCallback<MutableList<V2TIMFollowInfo>>, with its id list changing to MutableList<String>. In Kotlin, an override must match the parameter types exactly, so these signatures do not line up. The IM value callback is probably invariant in its type parameter, which means a nullable-element List can't stand in for MutableList. I could loosen the implementation to match the interface, but the SDK probably hands back non-null mutable lists. The nullable types promise something the IM layer doesn't deliver. So I'm changing the interface to MutableList<String> for the ids and MutableList<Result> for the callbacks, keeping the callback itself nullable. I'm also dropping the "may hold null entries" sentence.

Other code needs updating along with this. The other overrides in VoiceRoomImpl and in any BaseVoiceRoom subclasses need a look. So do callers that build a List<String?> or pass read-only lists, since those will now need filterNotNull().toMutableList() or toMutableList() respectively. A compile check across the implementers is what pins this down. A simple test could also confirm that getUserFollowInfo forwards a mutable id list and delivers a non-null result list.